The user-login modify screen reads the "permission_id" extra twice: once into the permission field and again into a separate `table` field that exists only for the visibility check. The duplicate field clutters the activity and could drift from the value actually used. Remove the redundancy without changing behaviour.

Right now onCreate stores the "permission_id" extra in userloings_permission and copies it to idper. It then reads the same extra again into the field `table`. The only use of `table` is the check that hides spinneruserpermission_modify when the value is not "1". Since both fields hold the same string, I can base the check on userloings_permission and delete `table`. That is the same kind of cleanup happening in the payment code, where values no longer make a round trip through String.

An edge case: if the extra is missing, the value is null, and the equals call throws whether it is made on `table` or on userloings_permission. That stays as it is. I should still confirm that nothing else in the class refers to `table`. A test should show that the spinner stays visible for permission "1" and is set to GONE for any other value.